Several view models create coroutine channels with bare capacity numbers such as -2, -1 and 0. A comment has to explain what each number means. The channel sizes should read as named capacities, so the intent is clear at the call site, the comments can shrink, and behaviour stays exactly the same.

In TimerViewModel the events channel is built with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null). A comment sits beside it to say that -2 is the buffered default, so send suspends only once the default buffer is full. Other view models do the same with -1 for conflated and 0 for rendezvous. A bare number is easy to misread, and a comment can drift from the value it describes. I am replacing the literal with Channel.BUFFERED, which names the same capacity, so behaviour does not change: send still suspends only once the default buffer fills, and the overflow policy stays SUSPEND. The comment can drop its explanation of the number and keep only the behaviour note.

Across the other view models the same swap applies: -1 becomes Channel.CONFLATED and 0 becomes Channel.RENDEZVOUS. I need to check that Channel is imported or qualified wherever it is used. The doc comments in CheckHoldViewModel still mention the numbers, one saying "Capacity -1" and the other "Mask 7", so they probably need rewording too. Any test should only confirm that each channel keeps its earlier buffering: buffered, conflated or rendezvous.